The structured workout builder screen no longer builds because it reads coach mode from AppConfig as a property, and AppConfig now exposes the coach-mode check as a function. It needs to match, so coaches still see team controls exactly when they should.

The fragment decides `teamControlsVisible` by combining `AppConfig.isCoachModeActive` with a non-empty `AppConfig.selectedCoachTeam.teamKey`, and passes the result into `WorkoutBuilderLayout.setup`. Coach mode is now a function on AppConfig, so property-style access no longer resolves. Other callers, such as `UserFullNameView`, get the same switch to `isCoachModeActive()`. Model accessors like `getTeamKey()` and `getUserKey()` are moving to property syntax in the same effort, and `teamKey` is already read that way here.

I only change the call syntax and keep the condition as it is: controls appear only when coach mode is on and a team key is non-empty. A null or empty key still hides them. Any other property-style reads of the coach-mode flag probably need the same fix and are worth a search. A test should pin down visibility across coach mode on and off, and team key null, empty and set.